The photo screen in PlayCameraActivity reaches the application object through `ModelApplication.u()`, a name whose meaning is unclear. Other screens, such as PersonalActivity, use `ModelApplication.getInstance()`. Every place on this screen that needs an application context should use the same clearly named accessor. That covers taking the photo, compressing and caching it, the network check before upload, and the two upload error toasts. The behaviour the user sees must not change: the same messages, the same checks and the same flow. The point is that the code reads the same way as the rest of the app.

Today PlayCameraActivity gets an application context in six places, always through `ModelApplication.u().getApplicationContext()`. The take-photo path uses it for the Toast shown when external storage isn't mounted ("SD卡不可用"). `compressPhoto` uses it to build the `CompressUtil`. The success callback uses it to save the decoded bitmap through `BitmapCache.getInstance().saveBitmap` under `AppConfig.getAccountId()`. `uploadPhoto` uses it for `NetUtil.detectAvailable` and for the two Toasts, "照片没拍好哦,重拍一个吧!" and "请检查网络连接!". The name `u()` says nothing about what it returns, and PersonalActivity already calls `ModelApplication.getInstance().getApplicationContext()` for its Glide loads. So this screen is the odd one out.

I'll switch every one of these call sites to `ModelApplication.getInstance()` and leave the surrounding logic alone. I considered calling the activity's own `getApplicationContext()`, which would also work here. I'm not doing that because the rest of the code routes through the application singleton. Keeping the same source means the object handed to `CompressUtil`, `BitmapCache` and the network check stays what it was. Adding a cached context field is also unnecessary for six one-line reads. The change is only correct if `getInstance()` returns the same application instance that `u()` did. I still need to check that in ModelApplication before relying on it, and also check whether anything else in the project still calls `u()`.

The edge cases are mostly about the context not being null at these points. If the accessor could ever return null, the take-photo Toast and the `CompressUtil` constructor would fail the same way they would today. The network check depends on which `NetUtil` this file imports. That needs a look, because the framework `NetUtil.detectAvailable` and `NetUtil2.detectAvailable` both return false for a null context and true only for a connected active network. So the upload branch's behaviour should not shift either way.

A test should pin down that the visible behaviour is unchanged. With storage unmounted, taking a photo shows the SD-card Toast. A successful compression caches the bitmap under the account id and shows the preview. With no network, `uploadPhoto` shows "请检查网络连接!". With a network but a missing or null file, it shows the retake message. A quick search for leftover `ModelApplication.u()` calls in this file will confirm the switch is complete.